The player fragment reaches the HTTP and threading helper library through class paths whose names are unclear: b.b.c.n.b_2 for posting work to the UI, and b.b.c.b_2, b.b.c.d.b_2, b.b.c.m.b_2, b.b.c.l.f and b.b.c.m.i.e for the EPG request and its callback. The other live-TV fragments and the EPG loader are moving to the library's readable names. This fragment should do the same, so the code is consistent and easier to follow. Playback, the EPG lookups and all UI behaviour must stay exactly as they are.

Today the fragment refers to library types by paths that say nothing about what they are. The main one is b.b.c.n.b_2.a(Runnable). It wraps every piece of UI-facing work: startPlayback, stopPlayback, showLoadingProgress, the two blocks that react to TVCore stats (the hlsLastConn > 20 && bufferSize > 50 restart and the restart-count block), restartPlayer, and the MSG_CLEAR_MARQUEE case in the handler. The EPG request starts from b.b.c.b_2.b(targetUrl) and is cast four times to b.b.c.m.b_2. The cache mode comes from b.b.c.d.b_2.IF_NONE_CACHE_REQUEST. The callbacks take b.b.c.l.f<EpgResponse> and b.b.c.m.i.e<EpgResponse, ? extends b.b.c.m.i.e>.

Nothing here is broken at runtime. The issue is that the same types are being switched to readable library names in NewLiveTVFragment, AutoNewLiveTVFragment and EpgLoader: HttpUtils, OkGo, CacheMode, Response, Request and GetRequest from com.lzy.okgo. If this fragment keeps the old paths, two spellings of one API sit side by side, and the next person has to work out that b_2.a and HttpUtils.a are the same call. So I swap each usage for its library name and add the matching imports. I keep every argument and every method name as it is, so single-letter calls like .a(context), .c(url) and .a(1800000L) stay put.

For the EPG request I could drop the four casts and write a plain chain, the way AutoNewLiveTVFragment does. I could also give it a type argument, as EpgLoader does with OkGo.<EpgResponse>b. I keep the casts and only change their target from b.b.c.m.b_2 to GetRequest. That is the smallest change that clearly keeps the same overloads. Removing the casts changes how the methods are resolved, which is a separate question. The cache key is still the relative path url, the mode is still IF_NONE_CACHE_REQUEST, and the cache time is still 1800000L.

EpgCallback still extends b.b.a.f<EpgResponse>. EpgLoader's callback now extends AbsCallback, but I leave this base class alone: I can't tell from here whether b.b.a.f has its own behaviour, and that needs a look before it is touched. Only the parameter types of the overrides change: a(Response), a(Request), b(Response) and c(Response). Their bodies stay the same, including how epgRequestFlag decides whether programInfoList is cleared and how focus moves to onDatePlayer. One thing to check is that importing Response and Request does not clash with any other class of the same simple name already used in the file. The raw Request in the wildcard bound matches what the other fragments use.

The imports go next to the existing model imports. I also search the file for any leftover b.b.c. reference, so that no stray old path stays behind. Any fully qualified use of these types elsewhere in the project probably has to change along with this, or it will no longer compile.

A test should confirm that the project builds, and that the runnables still run on the main thread as before (probably what HttpUtils.a guarantees). Showing the loading text, restarting on stalled HLS stats and clearing the marquee should behave as before. For the EPG path, a test should check that a second request for the same channel and date within thirty minutes is served from cache under the same key. It should also check that the success, cache and failure handlers still update programInfoList the same way, for both the current-day and previous-day lookups.